The upgrade-plan bottom sheet loses its content when Android recreates it, for example after a rotation or after the process is restored. The recreated sheet no longer knows which upgrade feature it was describing, or whether the user is on the free plan, so it shows the fallback content. The sheet should come back showing the same feature and the same free-plan wording as before.

Today `show()` builds an `UpgradePlanAlertBottomSheet` and writes `type` and `freePlan` straight into plain mutable fields before calling `dialog.show`. `onViewCreated` picks the content from those fields once. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. So `type` comes back null and the sheet falls into the else branch. `freePlan` comes back false, which changes the three MULTI_PHOTO text views for free-plan users. The fix is to carry both values in the fragment arguments, since those survive recreation. The alternative is saving the fields in `onSaveInstanceState` and reading them back. That splits the state across two paths and still leaves a window before restore.

I'll make both properties lazy vals read from `arguments`. `type` uses `getSerializable` with a safe cast, so a missing key or a wrong type still yields null and the else branch. `freePlan` defaults to false. Because the reads are lazy, they run on first use in `onViewCreated`, after the arguments exist. `show()` then fills a Bundle with the "upgrade_plan_type" and "is_free_plan" keys. The tag stays unchanged. `UpgradePlanType` has to be Serializable, which I expect since it is probably an enum, but I should confirm that. A test should recreate the fragment, for instance with a FragmentScenario state change, and check that the type-specific content and the free-plan strings remain.